Network callbacks across the app come in many near-identical flavours, such as tagged, JSON-array, simple-API and plain response callbacks. Each presenter picks one more or less at random. I want every request site, starting with ChannelPresenter's channel-list call, to use one shared JSON callback type. That keeps the behaviour consistent and easier to maintain.

ChannelPresenter currently fetches the channel list through NetManager.requestWithCache with an anonymous TaggedCallback<JSONArray> constructed with TAG. Its onFail override calls super.onFail(ex) before doing its own handling. Other presenters do the same job with JsonResultCallback, JsonArrayCallback, SimpleApiCallback, TaggedJsonCallback, RequestCallback, ResponseCallback or ResponseListener. That scatter is the problem. I'm settling on app.net.JsonCallback, since several files already import it and some sites already construct it with a tag string. I'm not adding yet another wrapper.

Here the switch is a swap of import and class name. It keeps the TAG argument, the JSONArray type parameter and the overrides. I still need to check that JsonCallback has a constructor taking a tag and exposes onFail(NetException), so that the super.onFail call compiles. I also need to check that its base onFail does what TaggedCallback's did, probably logging under the tag. A test should confirm that a failed channel-list request still reaches the overridden onFail, and that success still delivers the parsed JSONArray.